When geocoding fails, PlaceGeocodeListener finishes with an empty address list. It gets that list from an opaque helper, D6.t_2.X, whose meaning a reader cannot tell. Use the standard Kotlin empty list here so the intent is clear, matching the cleanup across the other modules.

In the error callback, PlaceGeocodeListener reads a static D6.t_2.X into a local and passes it as the final address-list argument to CaptureMetadataModule.resolvePlace$complete. It passes the same promise, captureTime, location, done flag, place and result as before. The comment says the intent is "complete with no addresses", but the type name is unclear and ties the file to that helper. Other files, such as InventoryPackage and PhotoCropOverlayViewManager, are moving their t_2.X uses to CollectionsKt.emptyList(), so I do the same here. I declare the local as a plain List instead of a concrete helper type.

I keep the call to resolvePlace$complete and its argument order unchanged. The empty list is immutable, which should be fine if resolvePlace$complete only reads the list. That still needs a look, to be sure nothing mutates it or checks its class. I add the kotlin.collections.CollectionsKt import. A test should trigger the error path and check that the promise resolves with the same data as a successful lookup that returns zero addresses.